In the CanvasView text-box attribute code, the local array of spans is named `StyleSpans`. That PascalCase name reads like a type and is easy to confuse with the `StyleSpan` class beside it. It is also misleading: the same array is later reused to hold underline and strikethrough spans, which are not style spans. I want this local given a plain, accurate lower-case name so the block that reapplies bold, italic, underline and strikethrough is easier to read. Behaviour must stay exactly the same, since this is a readability cleanup only.

When the text box is showing, this block takes the `SpannableStringBuilder` from `m_EditText`. It gathers every `StyleSpan`, removes the bold ones, and reapplies `m_TextAttributeSpans[1]` if bit 0x01 of `m_TextAttribute` is set. It walks the same array again to remove the italic spans and reapplies `m_TextAttributeSpans[2]` for bit 0x02. It then fills the array with `UnderlineSpan` and later with `StrikethroughSpan` results. For each, it removes only the first entry and reapplies spans 3 and 4 for bits 0x04 and 0x08. All of this goes through one local called `StyleSpans`, which looks like a class name, sits right next to the `StyleSpan` cast, and for the last two steps describes the wrong kind of span.

I am renaming the local to `spans`. It is generic enough to be true for all four uses and follows the usual lower-camel-case naming for locals. I considered splitting it into separate locals for style, underline and strikethrough spans. That would add declarations and change the shape of the block for little gain, so one neutral name is the smaller step. I am keeping the declared type `Object[]` and the `(StyleSpan)` casts as they are, so this remains a pure rename.

Before renaming, I need to check that nothing else in this method's scope is already called `spans`, such as a field, parameter or earlier local. Otherwise the new name could shadow it or clash with it. The rename is local to this block, so no other file or caller needs to change. The behaviour around removing only the first underline or strikethrough span, and the italic pass reusing the array read before bold removal, stays exactly as it is. Whether those are right is a separate question, and I am not touching it here.

No new test is needed to pin down a rename. The check is that the class still compiles. Toggling bold, italic, underline and strikethrough in the text box should still show the same formatting as before.